After login, the launcher should know what to do first: open the player on the provider's startup channel, if the provider has one. Today the app view model's startup lookup returns a result type that belongs to the item-details screen, so the session code depends on another screen's types just to say which channel to open. The wanted outcome is a small launcher-owned answer that carries only the channel id, or nothing when there is no startup channel. Finishing a login with a chosen profile and token should also be one shared step on the view model that other code can call.

Right now `fetchAccount` switches to the repository's `ioDispatcher`, calls `startupCoroutine()`, and wraps `it.data` in `ItemDetailsViewModel.Result`. The launcher only needs to know which channel to start on. `ChannelRepository2` already has a `getStartupChannel()` extension that returns a `Channel?` and treats any malformed response as "no startup channel". So I want `fetchAccount` to call that extension and turn the result into a launcher-level startup action that holds only `it.id`. That action can go straight into the logged-in state, which has a nullable startup action field, and the view model no longer needs the details screen's result type. In the same pass, the profile lookup moves from `profileFindAllCoroutine()` to the `findAll()` extension, still on `profileRepository.ioDispatcher`. The existing `first()` behaviour on an empty list does not change.

The second need is finishing a login. I want that logic in its own small unit that takes the view model, the profile and a token, not as a growing method body here. Its entry point will be a `Profile.finishLogin(token)` extension on the view model. If the caller passes no token, it falls back to `credentials.token`, and to an empty string if that is also null. For the login unit to reach what it needs, `sessionPreferences`, `cacheClearer`, `savedState`, `credentials`, `loginRepository` and `deviceLoginStore` go from private to internal. I prefer this over passing each collaborator separately, because the unit works directly on the view model's state. `repository`, `profileRepository` and the dispatcher stay private.

In the `MwException.Unauthorized` branch, I will write the clear inside `credentials.apply` as `this.token = null`. That makes it plain the write goes to the credentials and not to any other `token` in scope. Behaviour stays the same: `profileId` and the token are cleared, and then the device-login flag is read.

Callers of `fetchAccount` will need to handle the new return type, and how the login unit builds the logged-in state still needs a look. Tests should check three things. First, `fetchAccount` returns a channel action with the channel's id when a startup channel exists, and null when none exists or the response is malformed. Second, `finishLogin` uses the given token, otherwise the stored token, otherwise an empty string. Third, the Unauthorized path still clears both `profileId` and the credentials' token.